The add-payment (cobranza) dialog crashes or misbehaves in three cases. When the server answers the register-payment call with an unsuccessful HTTP status, the app crashes on a null response body. When the client has no debt documents, loading the dialog crashes because nothing is selected in the documents spinner. And the confirm button can be tapped repeatedly while the request is in flight, which may send the same payment more than once. The dialog should handle the failed response without crashing, tell the user the client has no debt documents and close, and accept only one confirmation per request.

In callRegistrarCobranza's onResponse I read response.body() into statusResponse and call getStatusCode() on it straight away. For a non-2xx response Retrofit leaves the body null, so this throws. The simplest fix is to add a null check to the existing condition so a null body drops into the else branch that is already there. I'd rather reuse that branch than write a new error path. I still need to confirm that the else branch shows something reasonable and clears the progress indicator. The existing comment notes that unknown status codes leave the progress as is, and I'm not changing that here.

The double-submit problem comes from the confirm button's listener, which calls callRegistrarCobranza every time it is tapped. I'll disable the clicked view at the start of onClick. The button then has to be re-enabled once the call finishes, so both onResponse and onFailure look up R.id.btnAceptar through alertDialog and enable it again. I re-enable at the top of each callback so it happens on every path, including the null-body case. One assumption is that alertDialog inside the call is the same confirm dialog whose button was disabled, since alertDialogConfirm is what gets passed in. That is worth checking.

When the documents load, the code reads the selected DocumentoDeuda to fill in the balance before onItemSelected runs. With an empty list, getSelectedItem returns null and the cast-and-call throws. I'll guard that: if nothing is selected, show a "CLIENTE SIN DOCUMENTOS DE DEUDA!!" warning, hide the progress, dismiss the dialog and return. There is nothing to collect against, so closing is better than leaving an empty form open. A test should cover an empty document list (warning shown, dialog dismissed, no crash), a non-2xx response (no crash, button enabled again), and a rapid double tap (only one request sent).